Several database tests each carry their own private copy of the same small helper that runs a raw SQL query and turns every result row into a single string of space-joined columns, with "null" for nulls. These include the app groups, app-limit service, rewards store and daily check-in tests. The copies are identical and drift-prone, and a fix or tweak in one silently misses the others. I want one shared way for database tests to read raw rows and compare them as strings, so that every test formats results the same way. New tests should be able to use it without copying code again.

Today, AppGroupsTest defines a private rows(sql) that opens database.openHelper.readableDatabase and queries with the given SQL. For each row it joins the columns by index with spaces, substituting "null" when getString returns null, and it collects the result into a list. The same body appears verbatim in AppLimitAccessibilityServiceTest, RewardsStoreTest and DailyCheckInTest. Every one of them reads the test class's own database field, so the only real input beyond the SQL is which AppDatabase to query. That points to an extension on AppDatabase rather than a free function taking the database as a parameter, or a base test class. A base class would force an inheritance shape on tests that already differ in setup (datastore, services, job runners). An extension keeps call sites nearly unchanged: database.rows("...").

I'll put it in a small shared test-source file in package unnamed, where the other test helpers like groupStore and saveAppUsageGroup already are probably imported from. The body stays exactly the same, so the string formatting, the null handling and the row order the assertions depend on stay the same. In AppGroupsTest I drop the private copy and switch the three call sites: the sort_order lookups, the soft-deleted cross-ref query, and the is_deleted/updated_at check. Because this file probably already sits in unnamed, it likely needs no import. AppLimitAccessibilityServiceTest needs an explicit import of unnamed.rows. The rewards and check-in tests get the same substitution, and whether they need an import still needs a look at their packages.

No new test is needed, because the behaviour is unchanged. The existing assertions are the check: strings like "1 5000", "com.video.a 1" and the empty-list cases must still match exactly. A run of the four test classes should pass unchanged. Any mismatch would mean the shared copy diverged from the old private ones.